The portfolio page wires its gesture tip differently from the album page, and the gesture helper each page holds is never read. The portfolio's gesture tip should follow the album page's pattern. Separately, the draft-tab delete action should stop opening a delete confirmation.

Today the portfolio page assigns pageContext.gestureTipState to gestureTipController.state and calls update. The album page instead sets a tipState and calls removeTip. I am making GestureHelper extend AdjustValuesWrapper, the gesture-tip state type, and dropping AdjustValuesWrapper's final modifier so it can be extended. That lets the helper each page holds serve as the controller's tip state. On the portfolio side I assign pageContext.loadingHelper to tipState and call removeTip on binding.root. The name loadingHelper is unclear. I still need to confirm that this field is the page's GestureHelper and that removeTip exists on this controller.

In the delete click handler, the check that viewMode is 1 stays. Inside it, I replace deleteConfirmState.show() with two steps: set shareState.dismissPending to true, then dispatch Event.EventPresets.SCALE. A test should pin down three things. Deleting in viewMode 1 sets dismissPending and dispatches SCALE. Other modes do nothing. The portfolio tip controller ends up holding the page's helper.